The subcategory list fragment still refers to a `SubcategoryFragmentListBinding` class that it cannot resolve. Its binding also inflates its layout through a different resource-id holder than the other bindings use. The mapper does not recognize the subcategory layouts either. The subcategory screens need to build and inflate correctly.

Right now `SubcategoryFragmentBinding.inflate` passes `R.layout.subcategory_fragment_list` to `inflateInternal`, while the sibling bindings such as `SubCategoryBinding2` key their layouts on `LayoutIds`. `DataBinderMapperImpl` switches on `LayoutIds` constants and has no case yet for `subcategory_fragment_list`. The tag lookup has none either. If the binding inflates with a different id than the one the mapper switches on, the mapper probably returns null. I should check that `LayoutIds.subcategory_fragment_list` exists. To keep things consistent, I am switching the id to `LayoutIds.subcategory_fragment_list` rather than adding an `R.layout` branch to the mapper.

Several other changes come with this. The mapper needs cases for `subcategory_fragment_list`, `activity_sub_category_v3_theme` and `activity_subcategory`, each with its `_0` tag. `SubcategoryFragmentBindingImpl` needs the real `ViewDataBinding` method names and a `setVariable`. `SubCategoryBinding2` needs an Impl. `SubcategoryListFragment` must use `SubcategoryFragmentBinding` and its `recyclerView` field. A test should inflate the fragment and check that the result is a `SubcategoryFragmentBindingImpl` whose root is the RecyclerView.